When a batch of messages is saved, for example a page of offline messages, any message whose body has no content or no ext breaks the save. Because of that one message, the rest of the batch can fail to be stored. Messages with a missing body field should still be saved whole, with that field stored as empty text, so conversations don't silently lose history.

MessageDAO writes message bodies in two places. One builds ContentValues and the other binds a compiled SQLiteStatement inside the batch path. Both guard only against getBody() being null. They pass getContent() and getExt() straight through. For the statement, bindString with a null value throws an IllegalArgumentException, and inside a batch that probably aborts the remaining inserts. The ContentValues path would store SQL NULL instead of "" and disagree with how readers expect the field. That differs from the null-body case, which already stores "".

I'll wrap both fields in StringUtils.getNotNullStr in both places, so a null field becomes "", the same as a missing body. Binding null explicitly with bindNull is an option the statement API offers, but it would make null-body and null-field rows differ. Other bindString calls, such as getCindex and getRtype, may have the same issue and still need a look. A test should batch-commit one message whose ext is null next to a normal one and assert that both come back in order. It can sit alongside a readlist round-trip, which needs the payload builder to emit readlist.